The table ordering screen's view model no longer builds. It still uses the old names for the menu item model, its own UI state, the kitchen (KOT) slip builder, the counter-order request and the local order entity. Those types now use different field and parameter names. Until the view model matches them, waiters cannot open a table, edit its cart, print KOT slips or save a dine-in order, either online or through the offline fallback. The screen should behave exactly as before, written against the current shapes of those types.

The view model drives one table's order. When a table already has an active order, it rebuilds cart items from the stored order lines by creating a MenuItem per line, with a reconstructed price and placeholder values. It tracks the cart total, whether the order can be modified, and a busy flag while saving. It prints one KOT slip per category through ReceiptBuilderHelper.buildKotSlipText. It creates orders on the server with a CounterOrderRequest. When the network call fails without a validation error, it falls back to writing an OrderEntity plus its items locally. Every one of these calls passes arguments by name, and those names are now stale. The view model probably stopped compiling when the surrounding models were renamed. The sibling tables view model and its factory are being aligned in the same way, for example activeOrders in the tables UI state and webSocketClient in the factory.

The fix is to update the names, not the behaviour. For the MenuItem placeholder, the constructor now takes discountPrice, isAvailable, the two BOGO quantities, the parcel charge amount and per-quantity flag, gstPercentage and isGstInclusive. I keep the same idea as before: the item is available, the optional fields are null, and price is the reconstructed one. The state copy calls use totalAmount, isOrderModifiable and isSaving in place of total, isModifiable and isSubmitting. Each spot that sets or clears the busy flag has to change together: the start of save, the no-changes early return, the success path, the validation-error rethrow and the offline path. Otherwise one path could leave the screen stuck. The counter request uses tableIdentifier and guestUserPhone. The loyalty phone from state still feeds the latter. The offline OrderEntity uses totalAmount, isPaid, isCompleted, orderType and tableIdentifier.

The KOT call is the one place where the meaning shifts a little. The builder no longer takes both a table name and a table number. It takes a restaurant, a categoryName, an orderId and a tableIdentifier. The category name replaces the old kotName. The table name becomes tableIdentifier. For orderId I use the active order's id when one exists and the literal "NEW" otherwise. Printing can happen before the server or the offline path has assigned an id, so there is nothing better to print at that point. I am not changing the print timing to wait for an id, because that would reorder kitchen printing relative to saving.

I also considered adding compatibility shims on the models, such as secondary constructors or old-named properties, so the view model would not need editing. I decided against it. It would keep two vocabularies alive, and the sibling files are already moving to the new names.

There are edge cases to check. The old entity's standby flag maps to isCompleted, both false for a new pending order. I want to confirm in the entity that isCompleted is the intended counterpart and not some other flag. The change detection that compares cart quantities against originalMap stays as it is. So does the "Cannot modify order" validation check that rethrows.

Tests should pin down four things. Loading an existing order fills cartItems and totalAmount and sets isOrderModifiable. Add, decrease and clearCart keep totalAmount consistent, with clearCart resetting it to 0.0. isSaving returns to false on the no-change, success, offline-fallback and validation-error paths. A KOT printed without an active order carries "NEW" as its order id.